The home, browse and navigation screens read theme colours under names that the shared colour palette class does not provide, so they cannot use the app's single palette. They should resolve to the existing palette colours, keeping one consistent look across screens without duplicating colour values.

AppColors already defines the palette: accentColor, background, surface, textPrimary, textSecondary, textFaint and error. It also keeps a few derived aliases such as onBackground, iconTint and warningRed that simply point at those base values. The screens that still need to switch over read names like accent, ACCENT, onAccent, SURFACE, TEXT_MUTED, ICON, outline and divider, in both camelCase and upper snake case. None of those exist on AppColors yet. At least one consumer is also moving its import from screens.AppColors to app.ui2.AppColors, so this class is meant to be the one it depends on.

Rewriting every consumer to use the existing names would touch many files. Adding more static final long aliases that are initialised from the base fields follows the pattern the class already uses, and because each alias copies its value from a base field rather than repeating a literal, the colours cannot drift apart. Some mappings are judgment calls. onAccent uses background, muted text and icons use textSecondary, and outline and divider use textFaint. Those choices may need a visual check on each screen. A test should assert that each alias equals its base field.